The wizard pages build their layout-free screens with labels given generic names like jLabel1, lbl1, lbl2 and lbl3. The names say nothing about what each label shows, which makes the layout code hard to read and maintain. Give these labels names that describe their role.

In PhotoOrganizePage the page uses a null layout. It creates a JLabel called jLabel1 that shows the "Mix_ImagesMessage" text above photoHolder, then adds it with add(jLabel1, null). The name looks like a default the form builder picked and says nothing about what the label is for. I'll rename it instructionLabel, since it carries the instructions for the page. ProjectNamePanel2 has the same issue with lbl1, lbl2 and lbl3, so I'll rename those to titleLabel, nameLabel and locationLabel in the same pass, which keeps the two pages consistent.

This is a pure rename of a local variable. The text, bounds and add order stay the same, so neither screen should change. I could have turned the labels into fields, but nothing else refers to them, so keeping them local is enough. The only thing to check is that every use of the old name is updated, including the add call much further down in the method. A compile catches any I miss, and a quick look at both wizard pages confirms the layout is unchanged.